The question detail screen crashes when the ask-info response can't be parsed or has no list entry. It can also still handle a late response after the user has left the screen. It should skip rendering on bad data and stop pending requests when it closes.

In the onSuccess callback of the ask-info request, the activity parses the body with Convert.fromJson into RspQuestionDetail. It then calls myQuestion.getList().getSTATUS() and getCOMMENT() right away. If the body is empty or the server leaves out the list, either the parsed object or getList() is null, and the callback throws a NullPointerException. The other risk is lifetime. Nothing cancels the request, so a response that arrives after the user backs out still runs the callback against a destroyed activity and sets text on its views.

For the first problem, I'll return early when myQuestion or getList() is null, before status is assigned and before any view is touched. That leaves the screen as it was and avoids half-filled state. For the second, I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request is tagged with the activity, so I still need to check that the request builder passes this as its tag. A test should feed an empty or list-less body and expect no crash, and should destroy the activity mid-request and expect no callback.